The icon lambda classes are hard to read because their names don't say what anything is. IconComposableLambda stores its UriHandler in a field called callback, and its constructor, renderIcon and invoke take arguments named i, i2, obj and obj2. The class javadoc even has to explain the argument order by position. The sibling lambdas have the same problem. I'd like fields, parameters and locals to say what they hold (the URI handler, the changed flags, the index, the composer, the incoming flags), with the comments updated to match. Behaviour must not change.

Today IconComposableLambda holds three final fields: changed, index, and a UriHandler named callback. The constructor is declared as (UriHandler, int i, int i2) and assigns i2 to index and i to changed. renderIcon(Composer, int i) copies the fields into locals i2, uriHandler and i3 and switches on i2. Index 0 calls showHintIcon, 1 calls showInfoIcon, 2 calls showPlayIcon, and anything else calls showSettingsIcon. Each call passes updateChangedFlags(i3 | 1). invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Number, calls renderIcon in every branch, and returns Unit. The incoming int in renderIcon is never read. Nothing is broken. The cost is that every reader has to map i, i2 and i3 back to their meanings. The field named callback is misleading too, because it is a UriHandler that opens links, not a callback.

I'm choosing a pure rename over a restructure. The four identical branches in invoke could collapse into one call, and the unused parameter could be dropped. Both would change shape and make the classes drift from their siblings, so I'm leaving both alone. Renaming the field to uriHandler lines it up with its type and with the local that already uses that name.

For the names: the constructor parameters become changed and index, the renderIcon parameter becomes flags, its locals become index, uriHandler and changed, and the invoke parameters become composer and flags. Shadowing a field with a same-named local is legal Java. Because the bodies keep explicit this. on the right-hand side, each local is still read from the field. The constructor keeps its parameter order, and it must still send index to index and changed to changed, so that assignment needs a careful check. The javadoc saying obj must be a Composer and obj2 a Number gets rewritten with the new names. The ClassCastException warning stays true, since the casts are unchanged.

The same cleanup applies to the sibling classes. LazyIconItemLambda and IconLinkLambda also have a callback field. SettingsItemLambda's soundState is really a MutableSettingsState and becomes settingsState. Their i, i2 and obj parameters and locals and the comments that cite i get renamed too. The fields are public, so I'll search the project for any outside reads of callback or soundState and update them in the same pass. A public field rename breaks those readers at compile time.

The behaviour to pin down in a test is that the rename is inert. For each of index 0, 1, 2 and an out-of-range value such as 3 or a negative, invoke should reach the expected icon function, receive the same UriHandler, and get updateChangedFlags(changed | 1) computed from the constructor's changed argument. A mix-up between changed and index in the constructor is the regression most worth catching.